The public methods of UserDataManager have vague or misleading names, such as fetchFriendInfo, buyItem and checkAction. Each one hides which server call it makes. Callers like the voice-friend screen and the invitation-code flow are hard to read and easy to misuse. Each method should be named after the server operation it performs.

UserDataManager wraps ServerApi calls, but its method names describe the calls wrongly. buyItem calls ServerApi.useEffect, equipItem calls useSuid, unequipItem calls useOrnaments, checkAction calls updatePassword, and fetchUid calls verifyMobile. The fragment's fetchFriendInfo(inviteCode) returns a boolean that decides whether the dialog closes, so it plainly joins a voice friend rather than fetching information. I am renaming each manager method to match the ServerApi call it wraps. That is the one mapping the code already guarantees, and it avoids making up new descriptive names that could drift from what the methods do.

This is a rename only: bodies, signatures and return types stay the same. Every caller has to move with it. In this fragment that means the doInBackground call and the comments that describe the result contract. InvitationCodeActivity needs the same update, and other callers probably exist. The contract is that joinVoiceFriend returns a non-null Boolean and a false result leaves the dialog open. A compile check across all callers is the main test.